In the order list fragment, the loops that find an order in the month groups name their loop variable `mOrderList`. That reads like a field (the `m` prefix) and matches the name of the adapter's own `mOrderList`, which the same loops iterate over and pass to `setMonthOrdersAndNotify`. Readers cannot easily tell the single month group from the whole list, which makes the removal and update code hard to check. The loop variables should get a clear local name that says what each item is, with no change in behaviour.

Three places in the fragment walk `mListContentAdapter.mOrderList` as a sequence of `MonthOrders` and look inside each group's `list` for the `OrderSummary` whose id matches `mOrderEditing`. They are the payment-finished branch of `onActivityResult` (requestCode 2, resultCode 1000), the cancel handling that sets the row text to "已取消", and the branch that sets `setFlow_item_id(104)` and `setRec_flag(nSubType)`. In each, the loop variable for one month group is called `mOrderList`. The body then uses `mOrderList.list.remove(o)` and `mOrderList.total--` right next to `mListContentAdapter.mOrderList`. One name means a single month group in one spot and the whole list of groups in the next. The `m` prefix also suggests a member field, which this variable is not.

The fix is to rename the loop variable to `monthOrders` in all three loops and update every use inside them: the inner iteration over `.list`, the `remove(o)` calls and the `total--` decrement. References to `mListContentAdapter.mOrderList` keep their name, because they really do mean the adapter's full list. Renaming the adapter field would ripple into the adapter class and every other user of it, and the problem is only the local name, so I leave the field alone. I also keep the loop structure, the removal logic, the `setOrderCount` adjustment, the calls to `setMonthOrdersAndNotify` and `queryOrderAlertCount`, and the existing comments as they are. This change is about naming only.

Because nothing but the identifier changes, behaviour should be identical, and the compiler catches any use I miss. I still need to check that no other loop in the file reuses the old name in this way. A test does not need new assertions. The existing paths should still pass: after payment the matching order leaves its month group and the month total and order count each drop by one; after a cancel the order leaves the list; and the status update path still sets flow item 104 and the rec flag on the matching order.